The video list draft model is confusing to work with. One field called "status" really records which editing mode the create screen is in: a new list, an edit of a published list, or a reopened stored draft. A separate field records the draft's upload state, and the two are easy to mix up. The cover path field does not say that it is a local file rather than a URL, and the list fragment reads the title from a different field than the create screen does. Field names should say what they mean and be used the same way everywhere.

Today CreateListActivity reads draft.status to decide whether to show the delete button, where 2 means a reopened draft. CreateListPresenter sets that same field to 0, 1 or 2 from the "type" intent extra and switches on it in saveDraft. MyVideoListFragment, meanwhile, switches on draft.state to map upload states (-1, 0, 1, 2) onto album statuses. So "status" means editing mode in one place, and something status-like is called "state" in another. That is the confusion. I am renaming the mode field to type, because it mirrors the intent extra that sets it. The upload field then becomes status, and coverPath becomes localCoverPath to set it apart from coverUrl. The fragment's draft.title becomes draft.name, which the activity and presenter already read.

In this activity the change is small. The cover branch in the draft display code reads localCoverPath before falling back to coverUrl, and the delete button checks type==2. The class Javadoc, the startCreate comment and the autosave comment in the exit path all talk about "status 0/1/2". They have to say "type" now, or the old confusion carries on in the docs. The logic does not change. Autosave still runs only for non-empty, unsubmitted new drafts, and a published list is still never saved as a draft.

VideoListDraft itself has to change with this, along with DraftTool, which probably persists these fields. Its stored column names still need a look so that saved drafts load correctly. getDraftStatus in the presenter returns the type now, and callers of it should be checked. A test should pin down three things: type 2 shows the delete button, a local cover path wins over a URL in the display, and the fragment's draft state mapping gives the same album statuses as before.